The phone login call, the call that sends a password together with `req`, and `retrievePswd` all send their fields as a GET. The password hash, or the new and repeated password, therefore ends up in the request address, and addresses get written to logs. These three requests should carry those fields in the request body. Everything else about the calls should stay as it is.

In `HttpRequestManager`, three methods build their params and then call `mAction.doHttpGet`. Two of them pass `params.getUrl()` and `retrievePswd` passes `IntentAddress.API_PATH`. The first two put `DigestUtils.encrypt(password)` into params, and `retrievePswd` puts `newpwd` and `repeatpwd`. With GET, those values become part of the logged address. The file-upload method already uses `doHttpPost` with the same arguments, so the fix is to switch these three calls to `doHttpPost` and keep the URL and params as they are. Changing only the verb is less work than building a new request path, and it matches how the code already sends files.

I will add a short comment on the login call saying why it uses POST. I will also update the upload method's comment, which currently says it differs from most calls here, so that it points to the password calls as well. There are three things I still need to check. First, whether `params.getUrl()` appends the params to the address; if it does, the hash would stay in the address even with POST. Second, whether `doHttpPost` sends the params as a form body. Third, whether the server endpoints accept POST. A test should confirm that each of these three requests goes out as POST and that no password field appears in the address.